The Java-side code that works with the classic libretro runtime activity needs to read and update its menu, remap and display state, and to call its menu and remap actions, directly. Today much of that state is reachable only through Kotlin-generated getters and setters, the remap and menu helpers are private, and the blocked-key set is not a plain static field. So the Java code cannot reach what it needs under the names it expects. The activity should expose these members to Java as plain fields and callable methods, with no change to runtime behaviour.

Right now the activity keeps its state in ordinary Kotlin properties. Examples are modeIndex, activityMode, activeMapping, activeLayout, displayMode, hasRestoredProfile, controllerConnected, controllerDisconnected, outputSurface, destroyed and drawnFrameCount. From Java these only show up as getX/setX accessors, not as fields. The menu and remap helpers are private: applyControllerRemap, updateOverlayInteractivity, resetToControls, applyVisualSettings, enterDisplayFormatMode, cancelRemap and returnToMain. The companion's blockedKeyCodes is a plain val, so Java reaches it only through the Companion accessor. Java code that reads these as fields, or calls these helpers, cannot compile against the class as it stands.

I want the smallest change that lets Java see these members and leaves Kotlin callers alone. Putting @JvmField on each listed property exposes the backing field as a public JVM field. Kotlin code keeps using the same syntax, so nothing in the file needs rewriting. One alternative is to port the Java caller to Kotlin. Another is to write explicit Java-friendly wrapper methods. Both mean more churn for no change in behaviour. For the private helpers, dropping `private` is enough, because Kotlin members are public by default.

I have to watch where @JvmField is allowed. It cannot go on lateinit properties, on properties with a custom getter, or on anything open or overriding. So touchOverlay, menuPanel and controllerStatusText stay as they are. So does firstFrameDrawn, which has a custom getter that delegates to the renderer. I am only annotating simple backing-field properties, and the @Volatile ones such as nativeRuntime and currentConsole are not on the list. The AtomicBoolean and AtomicLong vals keep their thread-safety when exposed as fields, because Java still goes through get() and set().

For the key set, I will add a second companion field, handledKeyCodes, and mark it @JvmField so it compiles to a static field on the activity class. It points at the same blockedKeyCodes instance. Renaming blockedKeyCodes itself would touch every Kotlin use, so an alias is cleaner. Both names then share one set and cannot drift apart. For the menu flag, Java could call getMenuOpen().get(). A small isMenuOpen() that returns menuOpen.get() reads better, though. Its JVM name does not clash with the generated getMenuOpen accessor.

Every annotated property is already a plain var or val. So the generated getters and setters go away, and the field takes their place. Any Java code that was calling getModeIndex() or setActivityMode() style accessors would break. I still need to check the Java callers to confirm they expect fields rather than accessors. I also need to check that no Kotlin code calls these as accessors through reflection or a Java-style path. The functions made public stay final, so no subclass can override them by accident.

A test should show that nothing changes at runtime. Remap capture should still rewrite only the list for the remap's scope. cancelRemap should still clear activeMapping and activeLayout without saving. returnToMain should still reset modeIndex to 0 and activityMode to Screen.Main. A quick check should assert that handledKeyCodes is the same instance as blockedKeyCodes, so it includes KEYCODE_POWER and KEYCODE_HOME. Another should assert that isMenuOpen() follows menuOpen after it is set and cleared. Beyond that, the main guard is that the Java code compiles against these members and the activity builds.